The main activity's code is hard to follow because names mislead. The intent that launches the splash screen is named as if it opened categories. The helper that builds the mall-data download thread is named after fetching a last-update time. The chat-availability request passes a bare number as its request type. These should read for what they do, matching the named request types the chat fragments are switching to, with no change in behaviour.

In onCreate, the intent that starts SplashScreen is held in a variable named cateogiresIntent, which is both misspelled and wrong. The method that builds the thread to download mall data is called createGetLastUpdateTimeThread, yet its caller names the result mDownloadMallDataThread. The chat-availability check builds an HttpAsyncTask with the literal 4 and calls execute(new String[0]). The chat fragments are moving from bare numbers to HttpAsyncTask constants such as TYPE_CONNECTION, TYPE_SEND, TYPE_GET_MSG and TYPE_GET_MSG_HISTORY, so this call should use a named constant as well: TYPE_GET_CHAT_AVAILABILITY. I need to confirm that constant exists in HttpAsyncTask with the value 4, so that asyncComplete dispatch still matches whatever handles the availability result.

The fixes are renames. The intent becomes splashIntent. The helper becomes createDownloadMallDataThread, and its single call site is updated with it. I'll grep for any other callers of the old name first. Passing nothing to execute() sends the same empty varargs array as new String[0], so that call is equivalent. I am not renaming the thread's internal name string "createBlurBackground", even though it is also misleading, to keep the scope narrow. Nothing here should change behaviour, so there is no new test to write. A build plus a check that chat availability still toggles the chat button, as it did before, is enough.